Clicking or tapping a UI component that names a VirtualSpace action under its ACTION property does not run that action. Only the component's OnUIAction method is called. The client's action should execute the named VS action. Its OnVSAction handlers should then see the actioned component as the trigger, not merely whatever currently has the client session's focus.

Today VSAction.invokeExecute() takes no arguments. It checks isEnabled, resolves the app session gyro and builds a VSActionTXProcess from just the action and the gyro. Nothing carries the originator through. VSHandlers.onActionCompleted therefore guesses the trigger from the client session's current focus, which can be a different component from the one actually clicked. Once UIComp.onUIAction starts executing the referenced action, it needs a way to hand itself over as the trigger.

I'll add an overload invokeExecute(GProp<?> trigger) and keep the no-argument version delegating with null, so existing callers behave as before. The trigger is typed as GProp rather than UIComp because the VS package shouldn't depend on the UI package. It also lets a sub-part of a component serve as the trigger. VSActionTXProcess gets a matching constructor and a getTrigger() accessor. The handler uses that trigger and falls back to the focus only when it is null. A test module should pin down that an OnVSAction handler sees the clicked component as its trigger, along with its client session. It should also confirm that a disabled action is not executed.